The push-notification payload type nested in OSSFirebaseMsgService is being renamed. Every activity subclass that overrides getPushNotificationMessage still refers to the old type. They must follow the rename so the project compiles and notifications keep reaching each screen as before.

WorkerLocationActivity_ overrides getPushNotificationMessage, which is marked @EventHandler and takes an OSSFirebaseMsgService.PushMessage. It posts a Runnable through MainThreadExecutor.execute. It also has a public static superPushMessage helper and a private instance superPushMessage that calls super.getPushNotificationMessage. All three signatures name the payload type directly. Once the nested type becomes NotificationEvent, these overrides stop matching the base class. The @Override annotations then fail, and the calls to super no longer type-check.

The change is a rename of the parameter type in every place, with no change to behaviour. Keeping a deprecated alias class is one alternative, but Java has no type alias, so I would need a subclass. The event bus probably dispatches on the exact class, so a subclass could quietly route events to the wrong handler. Instead I update all the activity overrides together: OSSEmployerActivity_, TimecardDetailActivity_, DailyReportActivity_ and the others. I also still need to check the base activities, the message service and any code that posts this event. The test to keep is that a notification posted on the bus still reaches each activity's handler on the main thread.